With several recommendation rows on screen, the shadow background is not attached to the right rows. Each bind uses whichever shadow container the presenter created most recently, so most rows never get wrapped or get another row's container. Every row should get its own shadow, reliably.

Right now onCreateRowViewHolder assigns a new RelativeLayout to the presenter-wide shadowContainer field on every call. onBindRowViewHolder then reads that field, not anything tied to the holder it is given. With more than one row, the field points at the last container created. So a bind can wrap the wrong row, and because a container is attached only while its parent is null, earlier rows can be left without one. The shadowView used in bind probably comes from presenter state in the same way. That part still needs a check.

I'll make the container belong to the row view. At creation I add shadowView to the container and store the container as a tag on listRowView under RecommendationsIds.shadow_background_id. In bind I read it back from holder.view and find the image view inside it by the same id. That lookup only works if shadowView really carries that id, which I need to confirm. A tag avoids subclassing the ViewHolder. The null checks keep a missing tag harmless. A test should bind several holders and check that each row ends up wrapped by its own container, and only once.